On devices whose locale uses a comma as the decimal separator (for example German or French), the descriptive-test results screen can crash or fail while building its pie chart. The earned score is rounded and then parsed back into a float, and that parse fails on comma-formatted text. The score chart should load and show the same rounded values whatever the device language is.

In both places where the fragment totals getYourScore() across workbookTestModelList, it rounds the sum with a DecimalFormat("#.##") and feeds the resulting string straight into Float.valueOf to get yourScoreFloat. DecimalFormat built that way takes its symbols from the default locale, so in a comma locale 12.3456 becomes "12,35". Float.valueOf only accepts a dot, so it throws a NumberFormatException. The existing comment even admits this. I could rework the rounding as arithmetic with Math.round or BigDecimal, or parse with the same formatter. But the smallest fix that keeps today's output is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance. Then the intermediate string always uses a dot, and the "#.##" pattern and its rounding stay as they are.

Both call sites need the same change. They are the initial load and the later refresh path, and the lost slice is computed from the rounded value, so they must not diverge. The comment should then say that US symbols keep the text parseable. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 12.3456 comes out as 12.35f without throwing. It should also check whole numbers like 10.0, which "#.##" formats as "10". Any chart labels shown to the user probably still use their own formatting, and that needs a look.